Several places in the app use magic numbers or reach static Android constants through an instance when opening shared preferences or asking for system services. Readers have to know that 0 means private mode. We want these calls to state their intent through the named framework constants, so the code is clearer and lint stops warning about static access via an instance.

In MapManager, the inflater is obtained by calling getSystemService with mOSMMap.getContext().LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance expression, which compiles but is misleading and draws a warning. The preferences are opened with getSharedPreferences(PREFERENCES_NAME, 0). The bare 0 only means private mode if you already know the value. The same literal 0 appears in HelpActivity, MenuActivity and SplashScreenActivity, and one of them carries a comment to explain it. So the fix is to use Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, which is what the comment was standing in for.

The constant values are the same, so behaviour should not change. Every file opens the same preferences store as before, with the same mode. Each file that now names Context needs the android.content.Context import. MapManager probably already has it, or needs it added; I still need to check. I should also search the project for other getSharedPreferences(..., 0) calls so the cleanup is consistent. There is no new logic to test. A build with no new warnings and a quick check that saved preferences still load is enough.